The concrete mutable float 2D vector class is called Vector23, which reads like "a vector with 2 or 3 components". It sits beside the Vector2 interface and gets confused with it all the time. Anyone reading the Rectangle2, LineSegment or Triangle2 geometry code has to stop and work out whether a value is 2D or 3D. The class should carry a name that says it is a 2D float vector, matching the usual float-vector naming, and every place that builds, returns or accepts it should use that name. Behaviour must not change.

Today Rectangle2 builds and hands out Vector23 instances all over. toPolygon adds four Vector23 corners to a Polygon2. getCenter, getMaxCorner, getOrigin and getSize each return a new Vector23. getEdge wraps pairs of Vector23 in a LineSegment. setOrigin and setSize take a Vector23 and read its x and y. fromPoint takes a Vector23 offset. intersectRay keeps its inverse direction, origin and max corner in Vector23 locals. The type is a concrete class that implements the Vector2 interface, and these methods expose it publicly. So the name leaks into every caller's signatures.

The trouble is only the name. "Vector23" does not say it is the 2D float implementation of Vector2, and it looks like it might cover three dimensions. I plan to rename the class itself to Vector2f, along with its constructors, its static constants such as UNIT_X, ZERO and MAX_VALUE, and its own return types. After that every file that uses it follows: LineSegment's start and end fields, constructor, sampling helpers, perpendicular, closestPoint and adjust, and Triangle2's vertex fields, circumcenter and helpers. In this class the change is purely to type names in signatures, locals and `new` expressions.

I am choosing a straight rename over other options the code might suggest. One option is to widen the public returns to the Vector2 interface. That would break callers that read `.x` and `.y` directly, as scale does with center.x. Another option is to keep Vector23 as a deprecated subclass alias. That would leave two names for one thing, which is exactly the confusion I want gone. The fields stay public floats, so the rename keeps every access like origin.x and size.y the same.

A few spots need care. fromPoint keeps its first parameter as the Vector2 interface and still casts offset to Vector2 for subtract. Only the offset type changes, so overload resolution between reflect and subtract should pick the same methods as before. The ordering of the slab test in intersectRay, the 0.5f center factor and the edge numbering 0–3 in getEdge, including the IllegalArgumentException for other values, all stay as they are. The XML annotation on Vector2f still names its attribute explicitly, while Triangle2's elements take their names from the fields. That suggests serialized form does not depend on the class name, but I still need to check whether any JAXB context or schema lists the class by name.

Other places have to move too: every other file that imports or creates Vector23, including Polygon2's addVertex signature and Ray2's copyMatrix/invert return type. Those probably use the class and need a look. String mentions such as javadoc "@return Vector23" should follow as well. Anything that loads the class reflectively by its old name would break silently, so I'll search for the literal string across the project.

For tests, the aim is to show that nothing changed in behaviour. getCenter, getOrigin, getSize and getMaxCorner should return the expected coordinates for a known rectangle. toPolygon should give the four corners in the same order. Each getEdge index should give the same endpoints, and an out-of-range index should still throw. scale should keep the center fixed. intersectRay should still return the same entry point for a ray that hits and null-or-miss behaviour for one outside the distance range. A compile of the whole project is the main check that no Vector23 reference survives.